In the AEPS report list, the status label has to be coloured by the transaction outcome: green for Success, red for Failure or Rollback, blue for anything else, matched without regard to case. Right now the adapter does not apply this colour through the shared colouring helper that other report screens use. Agents read status at a glance, so every report list should colour it the same, reliable way.

In onBind for AepsReportAdapter, each branch calls applyColor(itemView, "it.context", colorRes, tvStatus). The second argument is a literal string "it.context", not a Context. That looks like a placeholder, and what applyColor actually does with it is unclear. I'd rather not depend on it. itemView.context already provides the real context, and a colorize extension on Context in com.norlevel.agent.utils takes a colour resource and a view. The BBPS adapter has the same pattern through applyStatusColor, so I'm switching both to itemView.context.colorize(...). That way the two lists share one code path.

The case-insensitive equals checks and the choice of three colours stay as they are. Only the call that applies the colour changes. I need the colorize import. Once nothing calls applyColor, I should check whether it is still used anywhere and delete it if not. The primary-colour tint on the button is reapplied separately and is unaffected. A test should bind a report with status "success", one with "ROLLBACK" and one with "Pending", then check that tvStatus gets colorLightGreen, colorRed and colorBlue. It should also check that rebinding a recycled holder replaces the earlier colour.